In the AI dialog, when a record is submitted with both an existing problem and a suggestion, the suggestion overwrites the problem text and never reaches its own field. Both values should be kept separately on the submitted record, so neither is lost.

In both places where AiDialog builds a record bean, first recordBean and then recordBean1 just before referenceRecord with request code 110, the code checks existProblem and suggest with AbStrUtil.isEmpty. Non-empty values are copied onto the bean. But the suggest branch calls setExistProblem, so a non-empty suggestion replaces the existing-problem text, and the bean's suggestion field stays unset. This looks like a copy-paste slip from the line above it. The fix is to call setSuggest in both branches. I'm assuming the bean has a setSuggest setter and that the server reads that field, which still needs a look.

Edge cases: if only suggest is filled, it currently lands in the problem field. After the fix the problem field stays empty and the suggestion goes where it belongs. If both are empty, nothing changes. A test should build a record with distinct non-empty existProblem and suggest values. It should then check that each reaches its own field on the object passed to referenceRecord, in both code paths.